Form controls in the FO renderer (text inputs, buttons, edit boxes, text areas, selects) still carry their measured size in the older text-size type from the drawing package. Other renderers, such as chart data labels, axis tick labels, chart titles and picture scaling, are moving to one shared size type in the imaging package. The goal is for this renderer to use that same shared type, so the old drawing-package size types can be retired. Control widths, heights and line heights must come out exactly as they do now.

Every form-control path in FoRenderer follows the same steps. It builds a FontDescriptor and asks FontMetrics for a size, using measureText for inputs and buttons and measureLine for edit boxes, text areas and selects. It takes a copy of that size and then changes the copy: setFontSize, a ceiling on the width, and for text inputs 12 added before the ceiling. The button path differs. It starts from a fresh size and either copies the measurement into it, which happens only when font.getSize() is greater than 0, or copies the empty constant into it, which gives a zero auto width and height. All of this is typed against com.aspose.slides.internal.drawing.TextSize.

The reason for the work is consolidation. Across the project, the separate size types are being folded into IntSize in internal.imaging3. That covers the imaging3 TextSize used by AxisRenderer and ChartTitleRenderer, the drawing ImageSize used by PictureState, and the drawing TextSize used here. The color type in ChartDataLabelRenderer is handled in the same wave. Once FontMetrics hands back the shared type, probably by returning IntSize from measureText and measureLine (I still need to check its signatures), this file has to follow. Otherwise it won't compile.

I'm choosing a straight type swap: change the import, change the five local declarations, and rename the static constant. I considered a thin adapter that converts from the new type back to TextSize. I'm not doing that, because it would keep the old type alive, and removing it is the whole point. The copy and copyTo calls stay in place. The copy matters because the code mutates the result with setFontSize and setWidth, and I don't want to touch whatever instance FontMetrics might share. The empty constant is named `empty` rather than `EMPTY` on the new type, so the button fallback becomes IntSize.empty.copyTo(size).

One thing I need to verify is the name. IntSize suggests integer storage, but this code passes float widths to setWidth and reads getHeight through FontUnits.toPoints before a ceiling. If IntSize truncated internally, the text-area line height and the select and input widths could change by a point. So I need to confirm that it keeps the same float fields, fontSize included, that TextSize had. The comment on the text input also has to stay true: a measured width of 40.3 must still become 53.

For tests, I'd pin the concrete numbers. A text input with known font metrics should get a control width equal to the ceiling of measured width plus 12. A button whose font size is 0 or negative should get zero auto width and height through the empty fallback. A text area's line height should equal the ceiling of the measured line height in points. A test should also confirm that mutating the copied size leaves a second measureLine call for the same font unaffected, which guards the copy semantics through the type change.